Vacation model and utility classes don't follow Kotlin naming conventions. Properties are capitalised after the server's JSON keys, and simple getters are written as functions. Other vacation code also can't read the current user's personnel number directly. I want idiomatic lowercase properties without changing the JSON sent or received.

In `UtilVacationData`, `pernMe` is private and reachable only through `getPernMe()`. `isInitialized()` is a function that checks only `begmn` and `endmn`. `isHoliday` looks up `holidays` by the capitalised `Datum` and `Varia` fields of `Holidays`. Code such as `CalcViewModel` and `CalendarService` wants `UtilVacationData.pernMe` as a property, so I make it `internal` rather than public and keep `getPernMe()` for now. I also turn `isInitialized` into a read-only property. Any call site still using `isInitialized()` needs a look.

The rename is safe on the wire for the vacation models because each of their renamed fields keeps its `@SerializedName`, so Gson still maps "Datum" and "Varia". `pernMe` stays nullable. Callers building `ItPernr` lists now assert non-null, which throws if it was never set. `isHoliday` still throws if `holidays` is unassigned. A test should deserialize a `Holidays` JSON sample and check that `isHoliday` is true only for a matching date whose `varia` is "H".